Services can only be configured by naming an adapter class, which is built by reflection from the configuration. A part such as customer segmentation cannot bind its own service definition and have a configuration refer to it by name. The service configuration object is also a bare ID holder: it carries no settings and no business-object context, so extensions cannot be attached to it. I want a configuration to be able to name a service definition in a "definition" setting, as an alternative to "adapter". The configuration object should expose its settings and behave as a proper business object, so parts can extend it.

Today every resource services/<ServiceID>.properties must carry an "adapter" class name. The runnable check keeps a configuration when "active" is true and the service type is assignable from that class. The adapter method then calls that class's constructor taking a Configuration and injects its members. The configuration list wraps each match in a private ServiceConfiguration that holds only the service ID and prints it. That object has no settings, no context and no business-object base, so nothing can hang an extension on it.

The need comes from parts that want to provide a service by binding a ServiceDefinition in their naming module instead of shipping a class with a fixed constructor. The customer segment part is one, with its "CustomerSegment" extension of ServiceConfigurationBO. Such a definition hands out a service provider for a given configuration object, and the provider gives adapters per service type. For that to work, the configuration object passed in must be a real business object. It needs an ID and the repository's context so extensions resolve, and it should expose its Configuration.

I could have added a second reflective constructor that takes a ServiceConfigurationBO, keeping "adapter" as the only key. But that still forces every provider into one class with a set constructor shape, and parts could not contribute definitions through naming. So I inject a map from name to ServiceDefinition and read an optional "definition" setting. When it is present, the adapter comes from the named definition's provider for the configuration object. Otherwise the old reflective path stays as it is. Both kinds of adapter then go through NamingMgr.injectMembers and the cast to the service type. The "adapter" path therefore behaves as before.

Because the definitions map is an injected field, the runnable filter can no longer be static. For a configuration that names a known definition, it matches when any of the definition's service interfaces is assignable to the requested type. Otherwise it falls back to the adapter class check. A single helper builds the configuration object from the service ID, a Configuration over the properties and the domain, and the repository's context. Both the configuration list and the definition path use it, so extensions see the same kind of object either way. ServiceConfiguration now extends AbstractBusinessObject and gets its ID from there. toString keeps printing that ID, which listings rely on.

Edge cases need care. A "definition" value that no part binds finds no entry in the map, so the filter then reads "adapter". I should check what happens for such a configuration in the adapter method, which trusts the name. The class comment must describe "definition" next to "adapter". Any other code that builds ServiceConfiguration with just an ID needs the new constructor. The repository extension must also be injected so the map is filled, which probably happens already given that NamingMgr handles adapters.

A test should pin three things. A configuration naming the segmentation definition is listed by its ID. Its adapters come from the definition's provider. Its configuration object reaches the CustomerSegment extension and returns the segments of the current repository. The segment jobs test, which expects the services to print as [CustomerSegmentation], covers much of this. A configuration using only "adapter" should still be found and built as before.